On the locate screen, the bottom row of buttons (Close, Locate, Teleport) uses its own fixed numbers for its distance from the bottom edge and for its height. It does not follow the screen's shared padding and button-height settings. If those settings change, the bottom row no longer lines up with the rest of the layout. The buttons should follow the same layout values as everything else.

In the init code, closeBtn, locateBtn and teleportBtn each take their horizontal position from padding: width minus padding minus 80, 252 or 166. Vertically, though, each sits at height minus 10 minus 20 and is given a literal height of 20. So the x positions already track padding, while the y position and height are hard-coded. That works only as long as padding happens to be 10 and btnH happens to be 20. Change either one and the row drifts or comes out a different size from the other buttons. I'll use padding - btnH for the y offset and btnH for the height on all three. I'm not adding new constants, because padding and btnH already exist and the comment above the row already describes it in terms of the same spacing.

The comment's figures (Close at width-90, Teleport at width-176, Locate at width-262) still agree if padding is 10, so it can stay. I should check where padding and btnH are declared, confirm they hold 10 and 20, and confirm that nothing else on the screen assumes the old literals. A layout test should check that each bottom button's y equals height minus padding minus btnH and that its height equals btnH. With the current values the rendered screen should look exactly as it does now.